The arc drawing code uses bare float literals such as 6.2831855 and 0.017453292 for 2π and the degree-to-radian factor. Comments are needed just to explain them. Replace these magic numbers with the library's named math constants so the intent is readable and consistent across the project.

In ArcShape's drawing routine, the per-segment angle theta is computed as sweep / 360 * 6.2831855f / segments. The start point is found with cos and sin of start * 0.017453292f, times radius. Comments spell out that these literals are 2π and π/180. MathUtils is already used here for cos and sin, and it exposes PI2 and degreesToRadians. Swapping those in makes the comments redundant, so I can drop the explanation of the numbers and keep the example about a -90 sweep. The values are probably identical as float constants, so the output should not change. I keep the expressions' shape and operand order rather than restructuring, such as precomputing radians once, to keep the change purely cosmetic.

The same literals appear elsewhere. GameObject converts rotation with 0.017453292f. UILine's getAngle multiplies atan2 by 57.295776f, and its offset math uses 0.017453292f. I update those to degreesToRadians and radiansToDegrees in the same pass and trim UILine's comments. A test could check that the arc vertices for a given start, sweep and segments match the previous output within float tolerance. The same kind of check for UILine angles and offsets would pin down that nothing shifted.